The catalogue screens (categories, chefs, faceted search, facet results, a category's media and the text search) load their lists from a remote answer. If the screen is paused before that answer arrives, for example because a dialog opens or the user presses home, the rows should still appear once the screen comes back. No test covers this today, so a regression where the answer is dropped or never drawn after a pause would go unnoticed. I want this guarded by a test that uses the same fake data and expected rows as the existing list tests.

Every list test in CatalogoTest opens its screen through the abrir helper. It builds the activity with Robolectric's setup(), which runs create, start, postCreate, resume and visible in one go and never pauses. It then waits with esperar until the ListView has an adapter and at least one child. That only covers the smooth path. Any screen that starts a request while resumed and then gets paused before the reply lands is never exercised. That is where a listener tied to the lifecycle, or a check like "only draw if resumed", could quietly drop the result.

I am adding a sibling helper, abrirPausando, rather than changing abrir. The existing tests describe the normal case and should stay as they are. The new helper drives the ActivityController by hand: create, start, postCreate(null), resume, then pause and resume again, then visible. It then waits the same way abrir does. The pause and resume happen before esperar runs, so they land while the answer is probably still outstanding, which is the window I care about. Keeping the same wait condition means the two helpers stay directly comparable.

The new test, listasPausadasAntesDaRespostaAMostramAoVoltar, reuses the inputs and expectations the other tests already rely on. Categories should give 4 rows and chefs 3. Tapping "Chocolate" in the ingredient facets should give ids 101, 110 and 111. The bolos category should give 106, 110 and 101. If the pause path behaves, the paused screens should show exactly what the unpaused ones do.

SearchActivity needs different handling. It is opened after a MainActivity setup, and the query is typed through the existing buscar helper. Its results fragment probably starts, and fires its request, only on the next pass of the main looper. Pausing straight after buscar would therefore happen before any request exists and prove nothing. So I idle the main looper first, then call pause().resume() on the controller, then wait on listViewMidiasSearch and expect only id 103 for "pudim". I keep the controller in a local so the pause acts on the same instance.

The test should pin down that each list still fills, with the right row count or the right ids in the right order, after one pause and resume cycle placed before the answer is drawn. Only this test file changes. If the test fails on some screen, that screen's loading code still needs a look. Paging and opening the metadata view after a pause are left out, since the existing tests already cover those on the normal path.